Login state, logout and the account centre are reached through PassportManager methods with an unexplained "2" suffix (isLogin2, logout2, loadAccountCenter2). Callers such as the share sheet, settings, shelf and web pages should use the plain names isLogin, logout and loadAccountCenter, with login-dependent behaviour left as it is, so the passport API reads clearly.

In this share screen, two places call PassportManager.getInstance().isLogin2(). The first decides whether user_center_share_tip from eldara_common_config replaces the layout tip text. The second, on event type 110, decides whether the user task runs before finish(). Both also require user_center_share_switch to equal 1. I only change the call to isLogin() and keep the rest of each condition. So the tip still needs a non-empty value, and 111 still just closes the sheet.

A rename only works if every caller moves together. PassportImpl, SettingActivity, ShowOfflineFragment, BookShelfFragment, the application's BDUSS header setup, RestApiImpl and others switch to the plain names. PassportImpl.isLogin() then delegates to PassportManager.isLogin(). That is a different class, so it does not call itself. I still need to check that PassportManager's plain methods do exactly what the suffixed ones did, and that no caller still uses a "2" name. For tests, DeskActivityTest should assert isLogin() is true after submitting the login form. A share-sheet check should confirm the tip and task depend only on login and the switch.